The confirmation, missing-barcode and unexpected-scan-count dialogs in the DDU confirm screen set their alert severity with a bare integer 2. A reader cannot tell what that level means or whether it matches the other alerts in the app. If the meaning of the levels ever changes, these call sites will quietly drift. The severity should be expressed through the named level the Alert class offers, so intent is clear and consistent. Dialog behaviour must stay exactly the same.

The DDU confirm activity builds an Alert for the LOAD_MANAGEMENT configurable in three places. The first is the load-mode confirm-button path, which asks the driver to confirm the barcode scan check. The second is the unload path, taken when DDUConfirmUnloadViewModel reports isMissingExpectedRecords. The third is the else branch that warns about an unexpected container scan count. Each one calls setSeverity(2) with a magic number, while the title, message and button texts come from named resources. That makes severity the only opaque setting in these blocks.

I plan to use the Alert.SEV2 constant at all three sites and leave everything else in each block alone. I still need to confirm that Alert.SEV2 exists and equals 2. If its value differs, the severity and dialog styling would change, and that would break the goal of no behaviour change. I could add a local constant in this activity, but that would duplicate something that belongs on Alert and could fall out of step with the other levels. Switching setSeverity to an enum would be cleaner type-wise, but it would touch every caller across the project, which is more than this cleanup needs. Other files probably pass raw severities too, and they are worth a look later, but I'm keeping this change to this file.

The change is purely textual, so a test only needs to check that each of the three dialogs is still built with severity 2. A quick compile plus a manual run through the load and unload flows should be enough.